When checkout reaches the "thank_you" page, the web view client schedules a follow-up action through an unclear external runnable instead of its own checkout handler. That handler should return the user to the start screen once the order is done. The cart URL should be built from the store's configured domain.

Right now, when the URL contains "thank_you", CheckoutWebViewClient posts androidx.core.widget.b_2(this) to the main looper with a 2000 ms delay. That class's name and package say nothing about the post-purchase step, so I can't tell what it does. The cart URL is built from RealmStore.getShopInfo(...).getDomain(). I'll post a CheckoutTask with mode 1 and the same delay, and change the cart URL to read the domain from getShopConfig(...). Any other users of getShopInfo probably still need a look.

CheckoutTask currently holds a CheckoutActivity, but its default branch reads owner.activity to build the start-screen Intent, and its other branch resets owner.alipayReturned. Both of those fields live on CheckoutWebViewClient, so I'm retyping the owner to the web view client. I'm not writing a separate runnable because this one already carries the right logic. A test should check that a "thank_you" URL schedules the start-screen navigation after the delay. It should also check that mode 1 reaches the default branch and not the alipay reset.